The subscriptions settings binding does not behave like a standard view binding. It implements an interface named a_2 and looks views up through a helper i_2.m, both unclear. It reads ids from R.ViewIds rather than the usual resource ids. It also discards the root view it receives, so callers cannot get the root back from the binding. It should work as a normal AndroidX view binding that exposes its ConstraintLayout root. That way fragments can inflate it and attach its root like the other settings bindings.

Today FragmentSettingsSubscriptionsBinding takes a ConstraintLayout root, a back button and a FullPageVerticalGridView, but it keeps only the two children. The interface it implements is a_2, and its bind method finds children with i_2.m using ids from R.ViewIds. Both names are unclear, and neither matches what the rest of the app probably expects from a binding. Because the root is never stored, nothing can hand it back. Code that inflates the fragment layout through this binding has no root to return from onCreateView.

The straightforward fix is to follow the AndroidX contract directly. The class implements ViewBinding, stores rootView as a public final field, and overrides getRoot to return it as a ConstraintLayout. Child lookups use ViewBindings.findChildViewById, and ids come from R.id.backButton and R.id.subscriptionsContainer. I could try keeping a_2 and i_2 and just add a root accessor. But that leaves this binding out of step with the sibling bindings for the settings menu, the parental-code screen and the sub-menu toolbar, which are moving to the same AndroidX types in the same pass. It is better to do them all consistently. Other callers that still reference a_2 or R.ViewIds probably need a look too.

The bind flow itself stays the same. Each lookup records its id before searching, and a null result breaks out of the missingId block so the failure can name the missing view. A wrong view type under subscriptionsContainer still throws ClassCastException rather than the missing-view error. A test should inflate the layout, bind it, and check that getRoot returns the same root and that both children are non-null. It should also remove backButton and confirm the error names that id, and do the same for subscriptionsContainer.